When a member is edited but has meanwhile been deleted on the server, saving the form should fail visibly. The user should see the "Unable to save  data" toast and stay on the form. Today a refused save probably counts as a success, and the edit is silently lost.

The add/edit member screen probably sends its update and closes whenever any response comes back. Only a transport failure, such as the server being down, leads to the error toast. A refusal from the server, like a save against a member id that no longer exists, is then treated like a success: the activity finishes and the user believes the change was saved. The same pattern probably exists in the other calls: loading lists, deleting a member and checking a token. So I am making an unsuccessful response take the same error path as a failed call in each of those places, rather than adding a separate message just for refusals. The existing toast texts stay as they are, double space included. I also want results that arrive after a dialog closes or the screen goes to the background to be handled without crashing or opening anything unexpected.

The test for this screen should continue from the existing edit flow. It opens the details for the member at position 1, taps edit and starts AddMemberActivity from the intent that was launched. It then deletes member 2 through ApiClient and ApiService, taps submit and waits for "Unable to save  data". Finally it asserts that the activity is not finishing, which shows that the form stays open for the user.